The premium subscription page no longer builds against the current shared helpers and layout. The storage, progress, dialog, toast, billing and adapter APIs it calls have been renamed, and the bottom purchase bar and price description views have new binding names. The agreement checkbox next to the crown icon also shows the wrong image: the "selected" image appears when it is unchecked, and the other way round. I want the page to build again and keep its current purchase, update, unsubscribe and retry flows. When the agreement box is checked, it should look checked.

Right now this activity calls APIs that have been renamed in the shared code. It reads storage through `StorageKt.getStore()`. It shows progress with `ProgressUtil.show()`, `showLoading(activity)` and `showProgress(activity)`. It reads the plan through `priceAdapter.selected`, opens confirm dialogs with `AppDialogHelper.showDialog`, and reports failed payments with a top-level `showPayFailedDialog`. It also uses `AppToast`, `AppConfig.put`, `ActivityStack.isAppInstalled`, `BillingManager.connect`, and the billing proxy's `queryProductDetails`/`launchPurchase` with an `onProductDetailsResponse` callback. The bottom bar is `binding.llBottom` and the description text is `binding.dividerView`. I need every one of these to match what the project now provides. Nearby code is moving the same way: the dialog helper uses `DialogClickBack` with `onCancel`, and other screens switch to rxbinding4 `clicks` and standard RxJava schedulers.

Most of this is mechanical. Storage becomes the top-level `getStore()`. The adapter's current plan becomes `selectedItem`, and every price, category, offer id, product id and description read follows that name. The confirm dialogs use `showQuitDialog`. The plain loading call becomes `showLoading()`, and both blocking spinners around billing become `showUncancelable(activity)`. `AppToast` becomes the platform `Toast`. The vip flag is written with `putValue`, and the Play Store check uses `isPackageInstalled`. Two calls have names that are unclear: `scrollContainer.o(130)` and the `.l()` step in the countdown chain. I am replacing them with what the code plainly intends, `fullScroll(130)` and `onBackpressureBuffer()`, so each one says what it does.

The payment failure dialog needs more care than a rename. The new `DialogShowSupport` builds the dialog but does not show it, so I have to call `.show()` myself. The dialog helper in other code now adds an explicit `show()` in the same way. The callbacks change from `onRightBack`/`onLeftBack` to `onConfirm`/`onCancel`. Retry should still fire the "click_popup_tia" event and re-click the bottom bar, and abandon should still fire "click_popup_abandon". On a `SERVICE_DISCONNECTED` result, the reconnect now goes through `BillingManager.init`. I am not changing when a failure counts as a failure.

All the bottom bar wiring moves to `contentLayout` together: the `ClickGuard` attach, the throttled click subscription in `bindPurchaseButton`, the unsubscribe listener, and the retry's `performClick`. If any of these stays on a different view, retry would click something with no handler. The price description moves to `priceText`. In `onDestroy`, the clearing call becomes `setPurchaseListener(null, "")`. The comment above it says this clears the order info so a later failure report cannot use this page's order id. I still need to check that this method really clears that state, so the comment stays true.

The crown icon fix is a swap. When `isCheck` goes to true the icon should be `ic_dialog_vip_selected`, and when it goes back to false it should be `ic_dialog_vip_select`. Nothing else reads the image. `isCheck` is still set the same way and still gates the agreement check in `bindPurchaseAction`, so only what the user sees changes.

A test should confirm four things. Toggling the crown twice shows selected and then unselected. A tap on the bottom bar reaches the purchase path for a first purchase and the unsubscribe dialog for the plan already subscribed to. A non-OK, non-cancel billing result actually puts the failure dialog on screen, and its retry runs the handler currently bound to the bar. An empty product list still shows the "No related products found" toast and dismisses the progress.